The shared AppUtils singleton keeps two callback slots named adLoader and adShower. Despite the names, adLoader holds a list's "mark stale, reload on next resume" callback, and adShower holds the listener for the screen currently in front, which controls ad-area visibility. The misleading names make every caller confusing to read. Rename them so each name says what the slot actually holds.

Today each list screen stores its refresh listener in AppUtils.instance.adLoader. It sets the slot when the screen is created and nulls it in onDestroy. The conversion screens call adLoader?.onRefresh() so the list reloads when the user comes back. adShower is reassigned in every onResume to that screen's AdEventListener. In onDestroy it is cleared only if it still holds the same object (===), so a newer screen's listener is not wiped. Nothing in either slot loads or shows ads, so I'm renaming them to refreshCallback and screenAdListener. This is a pure rename. The identity-guarded clearing, the null checks on AppUtils.instance and the ordering all stay as they are.

The property declarations in AppUtils have to change, along with every reader and writer. That covers the activities, ConvertedFilesFragment and the comments that mention AppUtils.adShower. I still need to search the remaining files, especially any Java callers that would use getAdLoader or setAdLoader. In AllPdfListActivity the local val is already called refreshCallback, so the assignment reads refreshCallback = refreshCallback. Because it goes through AppUtils.instance!!, it still resolves correctly. The main check is that the project compiles. A test could confirm that onRefresh() through refreshCallback still triggers a reload on resume.